The private helper in TouchState that decides whether touch values count is called isInRegion, but its own doc comment says the region is an excluded area and that the helper returns true when the point is set and lies outside it. Every setter and getter reads as "only when inside the region", which is the opposite of what happens. That misleads anyone reading or changing the class, and makes it easy to "fix" the logic into a real bug. The name, and any comment that mentions it, should say what the check actually means, with behaviour unchanged.

Today every setter in TouchState (setZoom, setPressure, setDownPoint, setSpread, setSecondPoint, setTilt, setThirdPoint) stores its value only when isInRegion(true) holds. Every getter for the position and gesture values returns the stored value when isInRegion(...) holds and a fallback otherwise: -1 for most, 0 for getPressure and getTilt. The helper first returns false when the state is disabled. Its doc comment says the region is excluded: true means the point is set and lies outside the region, and with no region set everything counts unless the state is disabled.

So the helper's name says the reverse of what it returns. A call like "isInRegion(true) ? downX : -1" reads as "give the down point only if it is inside the region", but the behaviour is "only if it is outside the excluded area". The code is consistent with its documentation. Only the identifier is wrong, and it is the identifier people read at each of the many call sites.

One option is to keep the name and invert the helper so it really tests for being inside, then negate every call. That changes nothing in behaviour but adds a negation at roughly twenty call sites for no gain, and it is easy to miss one. Changing the semantics to match the name would be worse: it would flip which touches count. The behaviour is what callers depend on, so I rename the helper to isOutsideRegion and keep its body, its boolean down parameter and every call exactly as they are.

The comment on resetAll also names the helper. It explains that the down point is reset last because, once a region is set, the check fails on a -1 down point, so the other resets have to happen while it still passes. That reasoning depends on the helper's exact semantics, so the comment has to use the new name or it will point at something that no longer exists. The helper's own doc comment already describes the outside-of-region meaning and can stay as it is. The down flag, which probably picks between the down point and the last point, keeps its role: the getLastX and getLastY getters pass false, and everything else passes true.

Because the helper is private, every caller is inside this class, so the rename is self-contained and the compiler will catch any missed site. I still need to check whether anything looks the method up by name through reflection or in tests that poke at private members. That is probably not the case, but a string reference would not fail at compile time. The fallback values, the enabled check and the order of resets in resetAll all stay as they are.

A test should pin down behaviour, not the name, so that it guards against anyone "correcting" the logic later. With a region set, a down point outside it should be stored and returned by getDownX and getDownY. A down point inside it should be ignored, with the getters returning -1. With no region, values should pass through, and with the state disabled, the getters should return -1, or 0 for pressure and tilt. It is also worth covering that resetAll clears every value even when a region is active, which is the ordering the comment describes.